The ride-request flow's action bundle is typed as RideRequestActions from the riderequest package, while the screen composables and their state live in app.map.view. The parameter type for pickup and destination sections should match across the screen, the bridge helpers and the caller that casts the secondary actions, so they compile and stay consistent.

Right now the bridge object RideRequestScreens exposes static pickupSection and destinationSection entry points. Each takes a RideRequestState, a RideRequestActions, a Composer and a changed int, and forwards state and actions to the composables in app.map.view through Bridge.run. The composables themselves, together with requestRideFlow and locationStatus, are moving to take the actions type that belongs with the view code: RequestRideActions in app.map.view. If the bridge keeps the old parameter type, its signatures no longer line up with the functions it calls.

The fix is a plain type swap in both bridge signatures. I keep the bodies and the Composer/changed parameters as they are. Adding a conversion or a type alias would leave two names for one thing. Elsewhere the caller that casts secondary must cast to RequestRideActions and import it from app.map.view instead of riderequest. RideRequestScreen must build RequestRideActions. Any other users of the old class still need a look. The main check is that the project compiles and the pickup and destination steps still render and receive the same callbacks.